Several screens write and read the shared "current search" and "current grade" preferences with literal key strings repeated at each call site, such as "cur_search" here. A typo in one copy would silently break the search-mode handoff to the list screen. The keys should have one shared definition, so every screen uses the same key.

In the grid activity, gettResult stores "5" under the literal key "cur_search" before loading data. The item click handler stores "3" under the same literal before it starts XCAutolistactivity with the "fenlei" extra. Other screens probably read this key to decide which query to run, so every spelling has to match exactly. The risk comes from the key text being copied by hand into many places. I'll refer to named constants on XCKeys, MCUR_SEARCH here, and MCUR_NIANJI for the grade key used elsewhere. That way the compiler catches typos, and a rename happens in one place.

The stored values "5" and "3" stay as they are. Only the key reference changes, and the constant must hold the exact string "cur_search" so that data already saved on devices keeps working. The same replacement goes into XCSearchListener, HomeFragment and XCShouChangActivity. While I'm there, I'll swap other magic literals for framework constants: IME_NULL, VERSION_CODES.LOLLIPOP, CONNECTIVITY_ACTION and ACTION_VIEW. A test should check that each entry point still writes its expected value under "cur_search".